This listener class does not build. It names types that cannot be written in source: the two organization-switch dialogs' adapters under the unclear names OrganizationSwitchDialog$initViews$2$1, and the reminder screen's layout as com.qmuiteam.qmui.nestedScroll.d_2. Its camera option-matching callback also goes through an opaque static helper on CaptureRequestOptions.Builder. I want the class to compile against types and APIs the project can name, and I want every listener type to behave as it does today. The option-matching path in particular must still copy each option into the builder correctly.

MultiListener is one class that stands in for many small callbacks. It keeps an int type plus a target and an extra, and the click handler switches on type. Type 9 and type 10 take an OrganizationSwitchDialog (one in vendor.main.address, one in vendor.modual.address.ui.dialog) and that dialog's adapter. Both adapters are typed as OrganizationSwitchDialog$initViews$2$1. Type 11 takes AddTaskReminderActivity and a layout typed as com.qmuiteam.qmui.nestedScroll.d_2. Type 0 is the Config.OptionMatcher path, and onOptionMatched hands everything to CaptureRequestOptions.Builder.a.

The trouble is that none of these names can be used from source. A class named with $initViews$2$1 cannot be imported or referenced as a type. What d_2 is remains unclear, and the static a on the builder is not a usable public API. As long as these references stay, the class will not compile, and neither will anything that constructs it.

For the adapters, I'll type them as a named nested class, OrganizationSwitchDialog.Adapter, in each of the two dialogs. That class probably still has to be added to both dialog files, so both need a look. I could widen the parameters to BaseQuickAdapter or Object instead, but then I'd lose the check that the right dialog's adapter reaches the right branch. Types 9 and 10 pass the adapter around as "$this_apply", so a concrete type is worth keeping.

For type 11, the AddTaskReminderActivity.onReminderItemClick being added takes a plain ViewGroup. The constructor and the cast in the click handler should both use ViewGroup, since nothing in this class needs anything more specific. I'm adding android.view.ViewGroup to the imports and dropping the import of the adapter type.

onOptionMatched is the one piece with real logic. I'm writing out what the helper probably did. The option is inserted into the builder's getMutableConfig() with the priority reported by the captured config's getOptionPriority(option) and the value from retrieveOption(option), and the method returns true. Returning true keeps the config walk going, so every option gets copied rather than just the first. Passing the source priority matters: an insert at default priority could let a required or always-override option be dropped or overridden later. The cast of the option to Config.Option<Object> is unchecked, but the value comes from the same config under the same option, so the types line up. The callback only runs for options that the captured config is enumerating, so retrieveOption should always find a value. I'm keeping the existing comment that this applies to type 0 only.

Every caller of the type 9, 10 and 11 constructors also needs a look, because they now have to pass the named adapter or a ViewGroup. Tests should check three things. First, onOptionMatched copies both the value and the priority of each option into the builder and returns true for every option. Second, types 9 and 10 still get their dialog and adapter through the null checks and reach their handling. Third, type 11 forwards the activity, layout, adapter, view and position unchanged to onReminderItemClick.